Selecting a bill book doesn't stick. Setting the current book is silently ignored, resetting does nothing, and after a restart the app always falls back to the default book. The chosen book should persist across launches, and the app should fall back to the default book only when the stored book is missing or deleted.

Right now `CRConfig.currentBook` has an empty setter, so assignments are dropped and `mCurrentBook` never changes. `resetCurrentBook` is also empty. In `init`, the stored "current_book" id is read from MMKV, but the result is discarded, and `mCurrentBook` is set to `defaultBook` unconditionally. So nothing about the selection survives.

I'll make the setter update `mCurrentBook` and write `value.id` to MMKV under the same key. `resetCurrentBook` will go through that setter with `defaultBook`, so a reset also persists id 0. In `init` I'll look the stored id up in the `BillBooks` box via `ObjectBox.store`, but only when the id is greater than 0, since id 0 means the default book. If the lookup returns null or the book has `isDelete` set, I fall back to `defaultBook`.

One concern is that the store must already be initialised before `CRConfig` is first touched. That probably needs a check at app startup. Tests should pin down that a selection survives reinitialisation, and that a deleted or missing id yields the default book.